The money-detail list still calls MoneyApi.getMoneyDetail for both load-more and refresh. The API layer is being renamed to clearer names, with this endpoint becoming getIncomeDetail. The presenter needs to follow the new name so it keeps compiling and fetches the same paged data.

Today MoneyDetailPresenter fetches pages through MoneyApi.getMoneyDetail. Load-more passes pageNumber as the cursor with a page size of 20. Refresh always passes 0 and 20, whatever pageNumber holds. The API surface is being renamed across the project: MoneyCertPresenter moves to names like getRealNameInfo and verifyIdentity, and the dynamic and ban-state calls are renamed too. This endpoint's new name is getIncomeDetail, so the old call sites here would probably stop compiling. I only change the method name at both call sites. The arguments, the doOnNext handlers and the JsonResponser<MoneyDetailEntity> type stay as they are, so cursor and page-size behaviour is unchanged. I could keep a deprecated alias in MoneyApi instead, but the other presenters switch straight to the new names, so I do the same.

It still needs a check that getIncomeDetail keeps the (cursor, size) parameter order and hits the same endpoint, and that no other caller still uses the old name. A test should pin down that refresh requests cursor 0 with size 20 and that load-more passes the current pageNumber.